The book-selection screen test for a course that is already chosen only checks one negative fact. With the SGSType setting at 3, the first row for 高等数学 must show none of the action buttons. It does not check that the course lands under the right status tab, that the teacher can mark it as needing no book, or that it can be deleted. A broken tab filter or a broken action would go unnoticed. The test should follow the course through those real flows.

Today the test logs in, sets SGSType to 3, opens BookSelectIndexActivity and taps rlSubmitted. It then waits for the right-hand TeacherSelectBookRightFragment list to hold items. It reads the texts of the first child and asserts that 高等数学 is present and that none of 申请重选, 删除, 不购书 or 重新选书 appears. That pins down only what the row lacks. It would still pass if the tabs listed the wrong courses, or if 不购书 and 删除 did nothing.

I want the test to walk the real flow, and I keep a handle on the fragment so I can switch tabs. I first wait for exactly one item, then call selectTabIndex(2) and expect an empty list, since 已审核 holds no course. Next I call selectTabIndex(1), the 待审核 tab. There the row should offer exactly 删除 and 不购书, in that order. I tap no_buy_btn, confirm with the dialog's submitBtn, and wait for the toast "不需买书设置成功" with only 删除 left. Finally I tap del_btn, confirm with tvRight, and wait for the list to empty. This probably depends on the test server's fake data reacting to those calls, which I still need to check.

I add a small helper, actions, that filters the first row's texts down to the four action labels. Comparing exact lists makes order and extra buttons count. I read the row through Screens.rows(list, 1) rather than childAt(0), because the adapter may put a header first. The waits matter because each tab switch and each action reloads the list asynchronously. The old name no longer fits, so I rename the test to describe the listing, the no-book setting and the delete.